The airport zone screen no longer compiles against the shared model and app-level APIs, which were renamed elsewhere. The screen state's identifier is now `id`, not `stateId`. The external navigation info now exposes `coordinate` and `coordinateName` in place of `latLng` and `directionString`. Image loading is now reached through `GetTaxiDriverBoxApp.getResolvedService()` rather than `getImageLoader()`. Please update the activity to use the new names. Rendering, status and terminal image loading, and launching external navigation or the app chooser must all behave exactly as they do today.

The activity reads four things from outside code that have been renamed. The render effect keys on `state?.stateId?.value`. The status icon and terminal image load through `GetTaxiDriverBoxApp.getImageLoader()`. The navigation launcher pulls latitude and longitude from `externalNavigationInfo.latLng` and the label from `directionString`. Those members now have new names: `id`, `getResolvedService()`, `coordinate` and `coordinateName`. Until the activity follows, the module won't build.

I'm keeping this a pure rename. One could argue for adding compatibility aliases on the model or the app class so callers like this don't need touching. That would keep two names for the same thing alive and push the cleanup onto someone later. The model is the source of truth, so the caller should adapt. I'm not restructuring the effect, the URL-validity branches or the intent-selection logic either.

The existing behaviour has to survive unchanged. With a null state, `state?.id?.value` still yields a null key, so the effect still returns early. Re-rendering still happens only when the binding appears or the id value changes; a new state object carrying the same id still doesn't trigger a render. That relies on `id.value` having the same equality semantics `stateId.value` had, which I should confirm on the state type. On the image side, `getResolvedService()` has to offer the same `loadWithPlaceholder(view, url, placeholderRes, …)` and `load(view, url)` calls; I'll check its return type rather than assume. For navigation, `coordinate` must expose `latitude` and `longitude`, and `coordinateName` must be the string `openUrl` and `showAppChooser` expect. The single-intent path and the empty-list fallback to `showNoNavigationAppDialog()` stay as they are.

Other callers of the old names in this module probably need the same treatment, and a project-wide search for `stateId`, `getImageLoader`, `latLng` and `directionString` will show them. For tests, I want to pin down a few behaviours. Rendering runs once per distinct `id` value and is skipped for an equal id on a new object. A valid URL goes through the resolved service with the placeholder, and an invalid URL hides the terminal image. The route intent and chooser receive the coordinate's latitude and longitude plus `coordinateName`, with the no-app dialog shown when the intent list is empty.